NewsFragment is out of step with the current APIs. It builds its Dagger component through NewsComponent.builder(), but that builder exists only on the generated Dagger class. It also logs the news tap through EventTracker.track, while the analytics helper is being unified on one event-logging call. The fragment should compile again and keep logging "news_tab_click" with the item title.

Today setupFragmentComponent calls NewsComponent.builder(), then appComponent, module(new NewsModule(this)) and build. The NewsComponent interface declares the component, but Dagger puts the static builder on the generated DaggerNewsComponent class. So the call should go through that class, and the import has to change from the interface to it. The onItemClick handler opens AgentWebActivity with the item's link and the information-details title, then calls EventTracker.track with "news_tab_click", "name" and the item title.

Elsewhere in the project the tracker calls are being moved from track and onEvent to a single trackEvent with the same argument shapes. Here I only swap the method name. The event name, the key and the fact that both calls read the same position stay as they are. I'd rather follow that rename than keep old aliases, so callers use one API. The remaining track/onEvent call sites still need a grep. A test should check that a news tap still logs "news_tab_click" with name set to the title.